The shared-devices parser writes its parsed device list into a `deviceEntries` property on the share-devices view model, and that property does not exist there. The parsed devices should land in the view model's `shareUsers` list so the share screens can display them.

ParseSharedDevices deserializes the user info into a UserInfoResponseBody. It builds a DeviceEntry for each dev, with channel entries from channelInfo, and then clears and appends to activity.viewModel.deviceEntries. ShareDevicesViewModel declares no deviceEntries. The list of DeviceEntry is `shareUsers`, a MutableList<DeviceEntry>, which the same view model update marks with @JvmField. The parser is probably also blocked because the activity's viewModel is private, and that is being made public in the same pass. The fix is to point both the clear() and the add() at shareUsers.

I keep the clear-before-fill behaviour, so each emission rebuilds the list instead of appending duplicates. I should check that whatever reads the shared-device data, probably the share users screen, also reads shareUsers. A test should push two emissions through the parser and confirm that shareUsers holds only the devices from the last one, with their channels attached.